In MenuListDialog, the hookup that makes a menu item selection reach the dialog goes through a helper whose class and method names are unreadable. Anyone maintaining the dialog has to dig through that helper just to learn that it sets a selection listener on the adapter. The call site should say plainly what it does, and the behaviour should stay exactly the same.

Today the dialog builds a MenuListAdapter, attaches it to its list, and then passes the adapter and a ChoiceListener (built from this and 19) to a static method on a class in androidx.leanback.widget. That class and method have unclear names. The call most likely registers the ChoiceListener so that picking an item reaches the dialog, but the call site gives no hint of that. I want the helper to be a class named MenuListSelectBinding with a setOnSelectListener(adapter, listener) method. Then the import and the call both read as what they are.

I'm keeping the static-helper shape rather than calling a setter on the adapter directly. The helper probably exists so the adapter doesn't need a public setter, and keeping it means fewer changes elsewhere. The helper class itself needs the rename, and so does any other caller of the old name, which I still have to search for. Argument order and the ChoiceListener code 19 stay as they are. A test should confirm that selecting a menu item still sends the dialog the same callback as before.